LayoutContent, in app.composables, still refers to the Compose modifier, color, annotated string and composer through short placeholder names such as androidx.compose.ui.d_2, p1.ColorValue, T1.AnnotatedString and V0.Composer. That makes its signature hard to read and out of step with the neighbouring composable wrappers being moved to the real androidx names. It should use the standard Compose types so the class reads and links like ordinary Compose code.

Right now LayoutContent stores its modifier as androidx.compose.ui.d_2, its shape as p1.ColorValue and its typography as T1.AnnotatedString, and it imports the composer from V0. These names are unclear and don't say which Compose types they are. The sibling wrappers I'm updating, SwitchContent, InlineSignupContent, SpacedTextWrapper and the others, are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. If LayoutContent kept the old names, the fields passed between these classes would not line up. So I'm switching its imports, the field types and the constructor parameters to those types. I'm deliberately leaving v1.TextStyle and u8.Dimens alone here, because SwitchContent in the same package still uses the same v1 and u8 imports.

This is only a rename of types. Field order, parameter order and the int flags (colors, elevation, padding, flagsA, flagsB, flagsC) stay as they are, and the constructor assignments don't change. Anything that builds LayoutContent still needs a look to confirm it passes the renamed types. A compile check is the main guard. A small test should pin down that an instance built with a Modifier, Color and AnnotatedString keeps each value in the matching field.